The weekly date ranges generated for a year are wrong. They should run Sunday to Saturday, so a year ending on Wednesday 31 December yields a last range of Dec 28–Dec 31 and a first range of Jan 1–Jan 4. Today the ranges are cut as Monday-to-Sunday weeks instead. Separately, on a device whose clock is not set to GMT+08:00, the weekday and date shifts can come out a day off. The week list should come out the same on every device, in the app's GMT+08:00 time zone.

`dayForWeek` maps `Calendar.DAY_OF_WEEK` so that Monday is 1 and Sunday is 7. The week count is then built from `(7 - curr_week + allday)`. That splits the year at Monday boundaries. The comment's own example shows the mismatch. For a 365-day year ending on a Wednesday the current code gets 369, which is 52 remainder 5. That matches a partial first week of Jan 1–Jan 5 and a last week starting Dec 29, not the Dec 28~Dec 31 the comment describes. The fix is to count days since Sunday: Sunday becomes 0 and Saturday 6. The offset then drops from 7 to 6, so that example gives 368, which is 52 remainder 4, and a first partial week of four days. The `yu_week == 0` branch keeps its meaning: no partial week means one fewer range. I'd rather change the mapping and the offset together than add 1 somewhere else, so `dayForWeek` reads plainly as "days since the week's Sunday". Other callers of `dayForWeek` still need a look, because its range changes.

The second cause is time zones. `SimpleDateFormat` parses and formats in GMT+08:00, but `Calendar.getInstance()` uses the device default. On a device west of that zone, a date parsed at local midnight in GMT+08:00 can land on the previous day, which shifts the weekday and the result of `getlastDate`. Both calendars should be built with the same GMT+08:00 zone.

A test should pin down the full range list for a year ending on a Wednesday. It should also cover years ending on a Sunday (curr_week 0, where the remainder can be zero) and on a Saturday, and a leap year. These should run with the default time zone set to something far from GMT+08:00, so the weekday and the day arithmetic can't drift.